The real-estate list entity no longer builds against the current model types, so the listing screen cannot be compiled or run. The filter options now name their family and subfamily collections in the singular, and the agency's featured entry comes back as a single item rather than a collection. The entity should work with these shapes again: the featured agency entry goes first in the product list, followed by the regular results, and the family/subfamily pickers keep resolving keys and labels as before.

Today getProductList returns an empty list when result.totalItems is 0. Otherwise, it joins products?.agencyRealStates onto result.items with a plain plus, or falls back to result.items when there is no agency entry. The family helpers (getFamilyKey, getSubfamilyKey, getFamilyKeyArray, getFamilyValueArray) read options.families and options.subfamilies. They build the flat picker arrays, where a family's subfamilies are indented right after it when it matches query.family. Both assumptions are probably out of date: the options type now seems to expose family and subfamily, and agencyRealStates looks like one BaseRealStateItem rather than a list. So the plus no longer lines up with a list of items.

The smallest fix is to wrap the agency entry with listOf before joining it to result.items. That keeps it at the head of the list, and the null fallback and the zero-total short-circuit stay as they are. Spreading or flattening would be wrong for a single object. For the options, I rename every access to family and subfamily instead of adding aliases on the model, so there is only one name to keep in sync. The membership check still builds a Family from the key and the uncapitalized, trimmed label, and that logic stays the same. Related serialization glue elsewhere is being moved onto the readable member names at the same time, and it still needs a look to confirm it compiles together with this.

A test should pin down a few cases. With an agency entry present, it comes first, followed by the result items in order. With it absent, only the result items come back. With totalItems at 0, the list is empty. It should also check that subfamilies are inserted only under the family matching query.family, and that getSubfamilyKey returns null for a top-level family.